Answering a logo that is already solved increments that level's solved counter again, so the total that MainActivity sums can inflate just by re-entering an already solved logo. Each logo should count toward its level only the first time it is solved, and a test should cover this.

Right now acertar() in Logo always writes the solution's boolean as true and bumps "n"+nivel by one, whether or not that solution was already stored as solved. Re-answering a logo with its check already showing therefore adds to the level counter each time. The fix is to read prefs.getBoolean(solucion, false) before committing and skip the counter increment when it is already true. The flag write can stay unconditional because it is idempotent. The check has to read from prefs, not from the editor. The pending putBoolean is not visible until commit, so reading prefs still gives the old state, which is what I want.

The existing test, yaAcertadoMuestraElCheck, only checks the v drawable in validacion_logo. I'll extend it. It should seed "Tom Hanks" as solved and "n6" as 1, open the activity, assert the check is shown, answer "Tom Hanks" again, and assert that "n6" is still 1. The "n6" key probably matches the level this test logo uses, but I should confirm that.